In the live history screen, pulling to refresh when the server sends back no data leaves the old entries in the list. The empty-state message then shows on top of stale items. A refresh that comes back empty should clear the list.

Right now, when `result.data` is non-null, the callback calls `adapter.refresh(refresh)` and then completes the list view. When data is null, it only sets `emptyContainer` to `EmptyStyle_NODATA` for page 1 (or `EmptyStyle_NORMAL` otherwise) and calls `listView.onRefreshComplete(false)`. It never touches the adapter, so the previous contents stay visible, and that contradicts the no-data state on a first-page refresh. The existing comment says this is intended, but the result is wrong for page 1.

The fix is to call `adapter.refresh(refresh)` in the null branch too, before completing the list view, and to update the comment. Page handling stays as it is. The `refresh` flag presumably tells the adapter to replace its contents rather than append, so a first-page request clears the list. For load-more it should probably be a no-op, but I still need to check how the adapter treats a refresh call with nothing to add. A test should confirm that a null result on page 1 empties the adapter and that a null result on a later page keeps the items already loaded.